The popup window setup in MessagePopupWindow and the view-inflation helpers in DialogHelper assign single-use local variables that add nothing. This cleanup should make these spots shorter and easier to read. The popup must keep full-screen size, focus, its top animation and translucent dark background, and inflated views must stay the same.

Right now the MessagePopupWindow constructor stores ViewGroup.LayoutParams.MATCH_PARENT in two locals, w and h, then passes them to setWidth and setHeight. It also builds a ColorDrawable with 0xb0000000 into a local dw before handing it to setBackgroundDrawable. None of these locals is used again, so they only add noise. I'll pass the values straight into the setters. The calls and their arguments don't change, and neither does their order relative to setFocusable and setAnimationStyle(R.style.AnimTop). So the popup's behaviour is the same. It doesn't matter whether width or height is set first, because both are still set before the window is shown.

DialogHelper has the same pattern in createContainerView and inflateView: an inflater local and a view local that is returned straight away. I'll collapse each into a single chained LayoutInflater.from(context).inflate(...) call, still with a null root. Nothing changes behaviourally, so no new test is needed. A quick check that the popup still covers the screen with the dimmed background, and that dialogs still inflate their layouts, is enough.